The Chimelong fragments store their two constructor arguments in fields named extraArg1 and extraArg2, and the commodity fragment takes them in swapped order under confusing names. The fields should be named for what they hold, page type and page id, so callers stop mixing them up.

Right now ChimelongCircumjacentCommodityFragment has a constructor declared as (arg2, arg1). It puts the first argument into extraArg2 and the second into extraArg1, and its Javadoc warns that the order is swapped compared with the other fragments. In ChimelongCompanyIntroduceFragment and ChimelongAmusementFragment the first argument is the page type and the second the page id. So in this fragment extraArg2 holds the type and extraArg1 the id. The numbered names hide that, and the swap makes it easy to mistake one for the other.

I want to rename the fields and parameters to pageType and pageId without moving anything. The first argument still goes to the field that receives it today, now called pageType, and the second to pageId. That way existing callers pass the same values in the same order. The Javadoc should be rewritten to say the order matches the other fragments. Every read of extraArg1 or extraArg2 in the file, probably in request parameters, must be switched to the new name that holds the same value, and I still need to check those. A test should construct the fragment with distinct type and id strings and confirm each reaches the place it was used before.